When the server answers a request for the home screen's lists with something unusable, the app either says nothing or crashes. If the category reply has no "data" list, the app crashes. If another list reply cannot be parsed, the screen just stays empty with no message. Also, once a category tab's list has failed to load, for example because the network was down, switching back to that tab never tries again, so the tab stays blank until the app restarts. Failures should be reported to the user, a bad reply must not crash the app, and a tab that failed should load again when it is shown next time.

Right now each OkHttp callback in `main` parses the response inside a try/catch for `JSONException`, and every one of those catch blocks is empty. For the category request and the per-tab list request, the code reads the array with `optJSONArray("data")`. That returns null when the key is missing, and the loop then calls `ja.length()` on null. The result is a NullPointerException that the catch does not handle, thrown on OkHttp's background thread, which brings the app down. For the two grid lists, `mycrosslist` and `facrosslist`, a parse error is swallowed and nothing happens on screen.

The per-tab loading in `onPageSelected` is guarded by `loadvw[position]`. That slot is set to "ok" before the request goes out and is never cleared, so each tab is fetched once only. If that fetch fails, in `onFailure` or while parsing, the flag still says "ok" and the tab is never fetched again.

My plan is to switch those two reads to `getJSONArray("data")`. A missing or non-array "data" then becomes a `JSONException` and flows into the existing catch, and I don't need to add null checks in two places. Every catch then posts a Toast through `runOnUiThread`, with wording that matches the existing messages. For the tab list, both `onFailure` and the parse-error catch reset `loadvw[position]` to null so the next time the page is selected it fetches again. I reset it inside the `runOnUiThread` block. That keeps the write on the main thread, the same thread where `onPageSelected` reads it, which avoids a race between the background callback and the UI. I also update the comment above the guard so it describes the retry behaviour.

Some edge cases. A reply that arrives after the user has switched tabs only touches its own `position` slot, so other tabs are unaffected. There is a brief window between the failure and the reset running on the UI thread, and selecting the tab inside that window will not retry, which is acceptable. Successful loads keep "ok", so tabs that loaded fine are not refetched. I leave `optString` on the individual items as it is; only the containing array has to be present. The `mycrosslist` and `facrosslist` grids get a message but no retry path, since nothing re-triggers them anyway.

Tests should check two things. First, a category reply without its list shows "分类获取失败！服务器响应失败！" and raises no uncaught exception; catching it with a default uncaught-exception handler shows whether the crash is gone. Second, after a tab's fetch fails with the server stopped and "获取失败！无网络或服务器连接失败！" has shown, restarting the server and re-selecting the tab loads its grid. The existing tab-switch test should keep confirming that the second tab shows its items.